WindowMetrics stores its bounds as an opaque `n4.a_2` and reads them back through fields named `a`, `b`, `c`, `d`. That makes the class hard to read and easy to get wrong. The bounds should use a clearly named type with left/top/right/bottom accessors, and equality, hashing and string output should behave exactly as before.

Today WindowMetrics wraps the incoming Rect in `n4.a_2` and exposes it as `bounds`. toString rebuilds a Rect from `bounds.a`, `bounds.b`, `bounds.c`, `bounds.d`. The mapping of those letters to edges is only implied by Rect's constructor order, which is left, top, right, bottom. I want to retype `bounds` as a readable `Bounds` from the `internals` package, constructed from the Rect the same way. Then toString can pass `left`, `top`, `right`, `bottom` by name. equals and hashCode keep delegating to `bounds`, so equality still depends only on the rectangle. That requires `Bounds` to provide value equality and hashing the way the old wrapper did, which I still need to confirm.

Other code already imports `internals.*` for names like ComposeBridge and ComposeUiNode, so importing the package here fits the same cleanup. Any callers reading `bounds.a` and the other single letters will probably need updating too. A test should check three things: two metrics built from equal Rects are equal and share a hash code, differing Rects are not equal, and toString still reports the original coordinates in the right order.